Returning to the teacher menu always fires a version check, even when the last check was minutes ago. The user gets the "时间未到!" toast and then a "no new version" toast anyway, and the server gets a request it doesn't need. The check should run only once the interval since the last check has passed, and then only once per return. A teacher with no class yet should not end up on a broken menu. They should go straight to the class setup screen, with no back button, until a class is set.

Right now the menu's return path reads the stored last-update time. If the interval has passed, it takes the due branch. Otherwise it shows "时间未到!". After both branches it calls versionCheck() regardless. So the "not yet" case still hits /system/version/, and the due case probably checks twice, once from its own branch and once from the trailing call. The existing test, returningToMenuReloadsItWhileCheckingVersion, locks this in by waiting for the no_new_version toast after pause().resume(). I am deleting that trailing versionCheck() in MainActivity, and the test has to stop expecting the toast.

I'm not adding a guard inside versionCheck() itself. It is also called directly, for example by the update test that calls menu.versionCheck() on purpose. The time rule belongs at the call site that decides whether the check is due. Removing the unconditional call leaves one place that owns that decision.

The rewritten test, returningToMenuReloadsItAndChecksVersionOnlyWhenDue, has to account for timing. Per the test's comment, the check after opening or returning happens 1.5 seconds later, so the test idles the main looper for 1500 ms. Logging in already opens one menu, and the test builds a second one. That means two version requests are expected before it goes on, and it waits for ConnectToServer.mProgressDialog to clear so a lingering dialog doesn't interfere. Then it returns within three hours. It asserts the "时间未到!" toast, waits for the index data to reload (average error goes from 2.0 to 1.5), and asserts zero version requests in the server log. For the due case, it writes lastUpdateTime 0 into the activity's private preferences and builds a fresh menu. It idles 1.5 seconds, expects exactly one check, clears the log, and returns again. The index request must come first with no version request. After another 1.5 seconds, exactly the version request appears. Counting log lines that contain /system/version/ gives the "only once" guarantee that a toast check cannot.

The second problem is the menu setup code, which does classDatas.get(0) unconditionally. A teacher with no class would hit an empty list there. I'm adding a check before that line: if classDatas is empty, start ClassSetActivity with "show" set to "false" and return before touching class data. The flag presumably hides the back button, so the teacher can't get back to a menu that has nothing to show. That still needs a look in ClassSetActivity.

The test teacherWithoutClassIsSentToSetOne uses the shared serve() helper to rewrite the served data so class_ids is empty and the existing class moves under an unused key. It logs in, expects the next activity to be ClassSetActivity, and waits for top_btnback to be INVISIBLE. Because serve() changes server data for the whole process, I'm adding an @After that calls SchoolServer.useData(null) so later tests get the normal data back. The same teardown is going into other test classes that use serve().

Other edge cases: the lastUpdateTime key must match what the activity reads, and the test writes it through getPreferences(MODE_PRIVATE) on the menu instance. If the activity stores it somewhere else, the due branch never fires and the test should fail. That is the behaviour I want it to pin down. Related update-flow changes in MainActivity, such as the failure toast and the download location, are covered by UpdateTest, not here.